The startup content provider gets its activity lifecycle callbacks from `CodeSentEvent.callbacks` in the `activitytask` package. That name says nothing about tracking activities. It should take them from an object whose name matches its job, so readers can see what the provider wires up at process start.

ActivityTaskProvider exists only for its onCreate, which runs before Application.onCreate. There it takes the application from context!! and reads a shared callbacks object. It unregisters that object and then registers it, so the callbacks are never attached twice. The object currently comes from `activitytask.CodeSentEvent`. The name is unclear and does not match what the callbacks do, which is keeping track of the activity stack. I want the provider to refer to `tracker.ActivityStack.callbacks`. I keep the unregister-then-register pattern and the same callbacks instance so the double-registration guard still works.

This is a naming cleanup rather than a behaviour change. The callbacks object itself probably moves or is renamed elsewhere, and I still need to check that every other reference to `CodeSentEvent` is updated. It also needs to be the same single instance, because unregistering only works against the same object. The nearby edit to `globalStateFlow` is the same kind of cleanup, but the `viewModelScope.launch` edit is not, since its block only constructs `ProductPurchaseCoroutine2` without running it. A test should start the provider and check that the lifecycle callbacks are registered exactly once.